Lookups from typed collections such as the user config map and the broadcast subscription map still carry explicit casts to the type the map already returns. These casts are now redundant and clutter the code, and they draw compiler or IDE warnings. The code should read cleanly and compile without these warnings, with behaviour unchanged.

In this class, one method fetches the user's broadcast subscription with rwb.getSubscriptionMap().get(...) and casts the result to ReportBroadcastBean. Two preview checks read REPORTDATAPREVIEW and CHARTDATAPREVIEW from sb.getUserConfigMap() and cast the value to String before passing it to Boolean.parseBoolean. These accessors probably return generically typed maps now, so the casts add nothing and only produce redundant-cast warnings. I plan to drop the casts and keep the calls as they are. I will not add intermediate variables or change the map types, because the goal is to reduce noise, not to restructure the code.

The existing semantics stay the same. A missing key still yields null, the rbb != null check still guards the subscription path, and Boolean.parseBoolean(null) still returns false. The same cleanup applies across the codebase, including BrowseModelBrowsePageImpl, ReportListUtil, DiscussionPeopleLoadProcess and the chart and filter classes, so I will handle them together. Before removing each cast, I still need to confirm that the accessor's declared generic type really matches it, or the code will fail to compile. The compile itself is the main test. Existing preview and subscription tests should pass without any change.